After choosing a different icon pack, the home screen and the app drawer keep showing the old icons until they are rebuilt some other way. Picking an icon pack should redraw those pages' icons right away, so the user sees the choice take effect.

Today refreshIconsCache only clears Glide's memory cache and, on a coroutine, its disk cache. That has two gaps. Models built later can still be served stale results, because CustomModel has no field that distinguishes them from earlier requests and the disk clear runs asynchronously. And pages already on screen are never told to reload, so nothing asks Glide for the icons again. I plan to give CustomModel a companion counter, version, that refreshIconsCache raises. New models capture it as iconsVersion, so their cache keys differ from older entries without waiting for the disk clear. To make the pages redraw, I can reuse what they probably already listen to: the stored icon shape.

The choice for the page side is to call renewIconShape on SharedPreferencesHelper. It removes the shape and writes it back, so listeners hear a change even though the value is the same. That is simpler than wiring up a new broadcast or callback. The version bump must happen before the pages react, so the models they rebuild carry the new number. This is still meant to run on the main thread. I still need to check that the home and drawer pages really rebuild when the icon-shape preference changes. A test should choose an icon pack and assert that CustomModel.version goes up and that an icon-shape preference listener is called.